In the camera screen's album and in My Album, long-pressing a work to start selection does not behave cleanly. After the long press selects the item, lifting the finger also fires the normal click on that same item. The long press should only enter selection mode and select that item. The tests should also exercise a real finger press, so that this double handling is caught.

Both adapters' long-click listeners end by returning false. In CameraAdapter the listener calls notifyDataSetChanged and then onItemClickListener.onClick. In AlbumAdapter it calls onClick and then notifyDataSetChanged. The comments there say outright that not consuming the event lets the click listener run too when the finger lifts. So a real long press selects the item, and the click that follows probably toggles it again or acts as a plain tap. I will make both listeners return true and reword the comments so the event counts as consumed. Moving the selection logic into the click handler with a flag would also work, but it is more invasive than consuming the event as Android intends.

The tests missed this because they call performLongClick(), which only runs the long-click listener and never delivers the ACTION_UP that would trigger the click. I will add a static helper to CameraTest that sends a real touch sequence. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires, then dispatches ACTION_UP and idles again. MyAlbumTest can import and reuse the helper. With it, the camera-album test should still read "1 Selected" and show btnDelete, and the share test should read "2 Selected" after a long press on item 0 and a click on item 2. Those counts would likely break if the lift-up click still ran.